The screen tests for the forum, the scroll tab and the "my" area do not start the app the way the app starts. They replace it with a bare Application and set up AppUtils and SPUtils by hand in each test class. The tests should instead run under the app's own startup, so screens open as users see them and the setup lives in one place.

Today PostScreensTest, ScrollScreensTest and MyAreaTest each carry @Config(application = Application.class). That makes Robolectric use a plain Application rather than the one the app declares. Each class then calls AppUtils.init and SPUtils.init itself. PostScreensTest and MyAreaTest do this in setUp. ScrollScreensTest does it inside its test, on host.getApplication(). This copies part of the app's boot sequence three times. Anything else the real Application sets up is probably skipped, so these tests do not really open screens "as the app opens it". I could move the two init calls into a shared helper or base class. That would still be a hand-kept copy of startup that can drift. Dropping the override lets Robolectric use the declared application, and I expect that class already runs these inits. I still need to confirm it does, and that it does nothing on start that fails under Robolectric, such as a third-party SDK or a network call.

Once the override goes, several imports become unused: Config, AppUtils and SPUtils, plus Application and RuntimeEnvironment in MyAreaTest. PostScreensTest keeps its app field from RuntimeEnvironment.getApplication(). That now returns the app's own class, which should still fit a field typed as Application. The existing tests are the check here. Logging in through TestAccounts and opening the screens should still work with no explicit init of AppUtils or SPUtils.